The app sends its requests to the school server over plain HTTP. Recent Android versions refuse cleartext traffic by default, and location and student data should not travel unencrypted. Every server request in the app needs to go over HTTPS.

In Tracker, three background requests each build a hard-coded "http://" URL. They call filldriver.php, gpsnotifyer.php and updatelocation.php, then cast openConnection() to HttpURLConnection. The same pattern appears across the project: Driver, DriverLocation, Bus, agenda, the notification screens, grades and invoices. So the fix is to change the scheme to https everywhere and leave the hosts and paths as they are. The HttpURLConnection cast keeps working because the HTTPS connection class extends it. Timeouts, request bodies and response parsing need no change.

The code suggests pulling the base URL into one shared constant. I am not doing that now, because the hosts differ between files (school-portal, schoolportal, school-server), and merging them would change behaviour rather than only the transport. HttpURLConnection does not follow redirects from http to https, so fixing the literals themselves matters. Every host must present a certificate the device trusts, and that still needs checking. Any network security config or manifest flag that permits cleartext probably needs a look too. A test should run each endpoint over HTTPS with cleartext disallowed, and a search should confirm no "http://" server URL remains.